Our analytics call sites pass the same information to the action logger under many different argument names. One site says category, another sectionName, target, actionName or name, and the extra data goes under properties, params, extraAttributes or messageValue. The goal is one consistent set of argument names everywhere, so that calls read alike and are easy to review and maintain.

In ClickHandler, the expand and collapse handlers for common questions call logSectionAction on adapter.questionsLogger.actionLogger. They pass "Question" as category, the expanded or collapsed ActionElement as actionElement, EventInitiator.USER as eventInitiator, and a map as properties. The map holds appointment_id, the question title and the position. Other callers label these slots differently, and the logger's parameters are being unified. These two calls therefore have to move to the shared names: component for the label, element, initiator and eventDetails. I keep interactionType and section as they are. The values do not change, so the same events should still be sent.

I rename at the call site rather than add overloads or aliases, because several spellings for one concept is exactly the problem. Named arguments mean any call I miss fails to compile. That makes the compiler the main check, though every caller of logSectionAction, logInteractionWithSection and logAction still needs a look. A test should confirm that tapping a question still logs the same section, element, initiator and details map.